The mesh manager's error-handling paths start the Bluetooth reset task with a verbose, awkward call style: parenthesized construction plus an explicitly built empty Void array. It works but is noisy and reads oddly. These call sites should be cleaned up to the idiomatic form without changing behavior, so the recovery logic is easier to read and maintain.

There are four places that kick off a ResetBluetoothTask. One is when the mesh data characteristic is missing. One is when the mesh service isn't found. The other two are in the retry and timeout handling, where pendingMessage and attemptCount are cleared and then timeoutTimer is cancelled. Each call wraps the constructor in extra parentheses and passes a hand-built empty Void array to execute. execute is probably a varargs method, as with AsyncTask-style tasks. If so, calling it with no arguments makes the compiler build the same empty array, so the runtime effect should be identical.

I'm rewriting all four sites the same way and not adding a helper method. A helper is tempting, but the call is already a single line, and the surrounding state resets differ from site to site. I'll check that ResetBluetoothTask's execute really is varargs over Void, so the no-argument form compiles to the same thing. Nothing else needs to change. Since behavior is unchanged, a test only needs to confirm that each of these failure paths still triggers a reset.